In the Snackbar's `findSuitableParent`, the loop variable is called `original`, but it is reassigned to each ancestor as the walk climbs the view tree. The name suggests it stays the starting view, which misleads readers. Rename it to say what it holds, with no change in behaviour.

`findSuitableParent` starts at the given view and walks up through `parent`. It returns the first `CoordinatorLayout` it meets, or a `FrameLayout` whose id is `android.R.id.content`. Any other `FrameLayout` it passes is stored as `fallback`, so the outermost one wins. If nothing matches, `fallback!!` throws. The variable holding the view under inspection is named `original`, yet it is reassigned on every step. Anyone reading the loop could think it still refers to the caller's view. At the end, the code does not reason about the starting view versus where the walk stopped; it just returns `fallback`.

I'll rename it to `current` everywhere in the function and leave the logic alone. That includes the smart-cast checks, the parent step that sets it to null when the parent isn't a `View`, and the loop condition. I won't restructure the loop (for example, into a parent sequence) in the same step. Keeping it a pure rename keeps review trivial, and existing tests for parent lookup should pass unchanged. No new test is needed.